The provinces API interface imports and annotates its endpoint with opaque single-letter names like j.b_2, j.z.f_2 and j.z.s. Nobody can tell at a glance what it declares. It should use the standard, readable Retrofit types and annotations, matching the other service interfaces, while keeping the same endpoint and behavior.

Right now IProvincias declares one method, Provincias, annotated with f_2 and a path of "api/Provincias/{IdPais}". It returns a b_2 wrapping the provinces list response, and its int parameter is marked with s("IdPais"). These names are unclear. From how they are used across sibling interfaces, b_2 is the call type, f_2 the GET annotation and s the path annotation. I'm switching to retrofit2.Call, GET and Path so the interface reads like ordinary Retrofit code. The same swap is going into ILocalidades, IReclamos, IReintegros and IPracticasLiberadas so the whole controller package agrees.

The route string and the placeholder must stay exactly as they are. The existing comment warns that IdPais has a capital I, and the Path value must match the braces exactly, or Retrofit rejects the method when it is first called. Callers that hold the old return type probably need a look. A test should build the service and check that Provincias(5) requests api/Provincias/5.